The upgrade-part code in the garage screen is hard to follow because the names say the wrong thing. What the code calls "selected" is really whether the player owns a part, and what it calls "bought" is really whether that part is fitted to the truck. Comments, button visibility, slot colours and the tier-unlock rules all read backwards as a result. This makes bugs easy to write in the purchase and fitting flow. The names and comments across the upgrade code should describe ownership and fitting as they really work, and game behaviour must stay exactly as it is.

In the garage screen, `mainButtons[1]`, the button labelled with string 261, shows when the selected part is not `isSelected()` and no top-tier part is bought. `mainButtons[2]` shows in the opposite case. Each group is shown by its first part that is both selected and bought. Failing that, it is shown by the last selected part, and failing that, by part 1. Slot state runs from 0 to 3 with matching colours, from grey for empty and unselected through to green for selected and bought. Following this through `UpgradeSlot` shows the problem. `isSelected()` returns a field called `installed`, and that field is only ever set by `markCompleted`. `CarStatistics` calls `markCompleted` when it loads the owned list, and it gathers "owned" slots by testing `isSelected()`. `isBought()` returns `purchased`, which is set by `setBought`. `CarStatistics` calls `setBought(true)` just before `applyUpgrade`, and `UpgradeEvents` clears it when it revokes a part. So "selected" means owned and "bought" means fitted. Both words point the wrong way.

The cause is only in the names. The logic is consistent, but anyone reading "buy visible when not selected" has to decode it in their head. The comment in `VehicleStats` about "Duration 3" next to `getUnit()` is another small case of the same drift.

I will rename the meaning throughout. `isSelected` becomes `isOwned`, `isBought` becomes `isFitted`, and the fields become `owned` and `fitted`. `setBought` becomes `setFitted` and `markCompleted` becomes `markOwned`. On `PartList`, `anySelected` and `anyBought` become `anyOwned` and `anyFitted`. Writing better comments over the old names would be the lighter option, but the screen already carries comments that describe states in the old terms, and they did not help. Keeping the old methods as aliases would leave two words for each concept. All the callers are inside the project, so a single rename across `GarageScreen3`, `PartList`, `UpgradeSlot`, `Achievement`, `CarStatistics`, `UpgradeEvents` and `VehicleStats` is cleaner.

The main risk is swapping a pair by mistake, because the old and new names cross over. Every former `isSelected` must become `isOwned`, and every former `isBought` must become `isFitted`. None may become the other. The places to check are the button visibility, the group-display loop, the slot state and colour mapping, the tier-index adjustment, which looks at whether the group at index 5 has a fitted part, `hasTopTierBought`, and the loop that activates groups. That loop calls `setAllActive` when the previous group is owned but nothing in it is fitted, and `resetAll` when something is fitted. The new-flag logic in `Achievement.groupByType` also has to keep testing the same flag as before, which is now `anyFitted`.

Comments have to move with the names. This covers the state legend, the group-display explanation, the `isEmpty` note that refers to the setter, the `applyUpgradeSet` javadoc, and the `VehicleStats` condition note, which should say unit rather than duration. The method name `hasTopTierBought` and the "buy" wording on the button are about the purchase action, so I leave them alone.

A test should confirm that nothing changes in behaviour. A slot that is owned but not fitted must still report state 3 in blue. One that is owned and fitted must give state 2 in green. A slot that is not owned must give 0 or 1 depending on `isEmpty`. After `applyUpgradeSet`, the chosen part must be owned and fitted, and every other part in the list must be unfitted. The buy and equip buttons must switch on ownership exactly as they did before.